On the Gaode map backend, geocode and reverse-geocode results cannot report success to callers. A reverse-geocode result always says it is not OK, and setting its result code does nothing, so code that checks `isResultOk()` treats every lookup as failed, even a clean one. Searching for an address such as 三坊七巷 in 福州市, or looking up a point in that city, should report success through `isResultOk()` in the result listener whenever Gaode returns its success code.

In `GaodeReverseGeoCodeResult`, `isResultOk()` is hard-coded to return false. `setReslutCode(boolean)` ignores its argument and returns null. `GaodeGeoCoder`'s search callbacks receive `rCode` but never pass it on: they wrap the Gaode result and hand it to the listener. So there is nowhere the status is stored and nothing that stores it.

The status belongs to the Gaode callback, not to the result contents. I could infer success from whether the address is non-null, but that would guess at what Gaode already states. So I'll give the reverse result a `resultOk` field, default false until it is set. The setter will store the flag and return `this`, narrowing its return type from Object to `GaodeReverseGeoCodeResult`. Then `GaodeGeoCoder` can build the result and set the flag in one expression before calling the listener. It sets `rCode == 1000`, since 1000 is Gaode's success code, and I'll note that in a comment. Both the geocode and reverse-geocode callbacks get the same treatment. `GaodeGeoCodeResult` probably has the same no-op setter problem, so it needs a look too: chaining on it only helps if its setter also stores the flag and returns the instance.

The default of false matters. Any other place that builds a reverse result without calling the setter keeps reporting failure instead of claiming success. For the test, I want both listener methods to fire after a geocode for 三坊七巷 in 福州市 and a reverse lookup at 26.0847, 119.2963. After idling, the collected flags should be exactly true, true. That proves two successful statuses reach the listener and that exactly two callbacks fire in total.